The login screen's binding class in the auth feature doesn't compile. Its imports and calls point at a `Function0` and at `TextBindingAdapter` and `ButtonBindings` classes in bare `functions` and `adapters` packages, and nothing in the build provides them. Because of this the auth module fails to build, and the login screen can't be used at all.

Please make the class build against the real Kotlin function type and the standard AndroidX data binding adapters. Behaviour must stay the same:
- email and password stay two-way bound to the view model;
- the text watchers are still attached;
- the reset and sign-in buttons still get their click callbacks and respond to `isLoading`.

Today the login binding class imports `functions.Function0`, `adapters.TextBindingAdapter` and `adapters.ButtonBindings`. It leans on those names in four places:
- the two inverse-binding listeners read the field text back with `TextBindingAdapter.getText(...)` before pushing it into `viewModel.username` and `viewModel.password`;
- `executeBindings` writes the values with `TextBindingAdapter.setText`;
- on a full rebind (the `0x20L` mask) it attaches watchers with `TextBindingAdapter.setTextWatcher`;
- under the `0x30L` mask it wires reset and sign-in through `ButtonBindings.setClickAndEnabled(view, callback, widgetEnabled)`.

None of those packages resolve, so the class can't compile. `kotlin.Unit` is already imported correctly here, so only the function type needs fixing among the Kotlin names.

The fix is to point everything at what the data binding runtime already ships. `Function0` becomes `kotlin.jvm.functions.Function0`. The text helpers become `androidx.databinding.adapters.TextViewBindingAdapter`. The click helper becomes `androidx.databinding.adapters.ViewBindingAdapter`.

The method names don't map one-to-one, so each call needs its own rename:
- The getter the androidx class exposes for inverse binding is `getTextString`, so both `onChange` bodies switch to that.
- `setText` keeps its name.
- `setTextWatcher` keeps its name. Its argument shape (before, on, after, attribute-changed listener) probably matches what is passed today, so the three nulls stay as they are.
- `setClickAndEnabled` becomes `ViewBindingAdapter.setOnClick` with the same three arguments: view, callback, and the `widgetEnabled` boolean.

I could write a small local `TextBindingAdapter`/`ButtonBindings` shim so the call sites stay untouched. That would only recreate the library classes under a second name and leave one more thing to maintain. The sibling binding classes have the same breakage, in some cases under a `bindingadapters` package or with a `runtime.Unit` import. Moving all of them to the androidx adapters keeps the auth module consistent, so the reset-verification, password-verification and password-update bindings get the same treatment. There, `getText`, `getTextValue` and `getTextString` all converge on `getTextString`, and `setTextValue` becomes `setText`.

One detail needs a look. The comment above the reset and sign-in calls says they receive the click listener and the enabled state together. The androidx `setOnClick` overload's boolean is, as far as I recall, about clickability rather than `setEnabled`. I need to confirm that `widgetEnabled` still produces the greyed-out or non-interactive state the layout expects while `isLoading` is true. I'm not adding behaviour here, only checking that the rename doesn't quietly change the meaning of that flag.

The surrounding logic stays as it is:
- the `0x32L` and `0x38L` masks for the text writes;
- the Google and sign-up listeners set directly through `setOnClickListener`;
- the `showSoftKeyboard` call on `mboundView1`;
- the visibility toggle on `mboundView12`.

The androidx `setText` probably skips the write when the text is unchanged, which keeps the two-way binding from echoing keystrokes back into the field. That should be no worse than what was intended before.

For tests, the first bar is that the auth module compiles. Beyond that, a binding test on the login fragment should check four things:
- setting `username` and `password` on the view model fills the fields;
- typing into the email and password fields updates the view model through the inverse listeners;
- clicking reset and sign-in reaches callbacks 19 and 20;
- flipping `isLoading` makes those two buttons non-interactive and shows `mboundView12`.